In the 龙虎榜 screen's 个股 tab, each stock row shows figures such as 净买额, but nothing tells how many trading branches were involved in that stock. I want a 热度 column on every row that shows the number of branches that traded the stock. Tapping the 热度 header should sort the list by that count, the same way the other headers sort. Then the most widely traded stocks can be found at a glance instead of only the biggest net buyers.

The 个股 tab of 龙虎榜 lists each stock with its money columns, and its default order is by 净买额. There is no figure for how many 营业部 touched a stock. I want that count as the row's last cell, under a 热度 header. The count probably comes from the branch records already loaded for the 营业部 view. It should be counted per stock and not fetched separately, so the two tabs cannot disagree. That part lives in the other files I'm changing: the row layout, the header, and the sort wiring. The new column should follow the pattern the existing sortable headers already use, not get its own click handling.

For sorting, 热度 is an integer count, so ties are likely. The order within a tie should stay stable. I'll check how the existing comparator treats equal keys. Tapping 热度 should put the larger counts first.

The test fixture happens to make the two orders disagree. 工商银行 has the larger net buy, about 58M against 41M for 浦发银行, so it comes first by default. 浦发银行, though, was traded by two branches and 工商银行 by one. The test grants full permissions through Auth, since the screen is probably gated, and resets them afterwards. It then checks that the last text in each row reads "2" and "1". It confirms the default order, taps 热度, and waits until 浦发银行 comes before 工商银行. The hot() helper finds a row by walking three parents up from the name cell. That depends on the current row nesting, so I'll need to confirm it against the layout.